The SQLite open-helper factory builds a local helper implementation, reads the configuration through unclear single-letter fields and null-checks with an unclear utility. It should hand the configuration to the standard androidx framework helper using the named fields, so the database layer relies on the supported library rather than a private copy.

Right now `create` null-checks `configuration` with `m_2.f`, a helper whose purpose is unclear from its name. It then builds a `SqliteOpenHelperImpl` from `configuration.a` through `configuration.e`, passed in order. The same unclear helper shows up across the event payload classes, which are moving to `Intrinsics.checkNotNullParameter` and `org.rekotlin.Action`. This factory should follow that move: use Kotlin's `Intrinsics` for the check and return a `FrameworkSQLiteOpenHelper` instead of keeping a private implementation.

The main risk is the argument mapping. I am replacing positional `a` to `e` with `context`, `name`, `callback`, `useNoBackupDirectory` and `allowDataLossOnRecovery`, and I need to confirm that order matches what `SqliteOpenHelperImpl` expected. A null `name`, meaning an in-memory database, should still pass through untouched. Still to check: whether anything else uses `SqliteOpenHelperImpl` or `m_2`, whether they can be dropped, and that the framework sqlite artifact is a build dependency. A test should check three things. The returned helper reports `configuration.name` as its database name. The no-backup and data-loss flags reach the helper. A null configuration is rejected with the parameter name "configuration".